The wallpaper detail pager has several robustness problems when loading wallpapers. If there is no download record for an item, opening its page crashes instead of falling back gracefully. The shared HTTP client can end up being created more than once when several page tasks start together. A non-200 response leaves the request open. Such a failed download is also reported to statistics as a success. Pages should load without crashing, connections should be released, and failed downloads should be recorded as failures.

Right now, when building mWallpaperInfoBean, the code null-checks mDownBaseInfo only around the map lookup. It then reads getmDownloadUrl() and getmSavePath() outside that check, so a missing download record causes a NullPointerException. The fix is to move the path resolution inside the existing null check. mPath then stays whatever it was before, and whatever reads it later probably needs to handle that. I should check that.

getHttpClient() lazily creates a static sClient that is shared by every task on every page. Tasks run concurrently, so two of them can both see null and each create an AndroidHttpClient, and one of those is never closed. Wrapping the check-and-create in a synchronized block on MyFragment.class fixes this. The static field belongs to that class, so that is the natural lock. I'd rather do that than initialize eagerly, because AndroidHttpClient should be created lazily. In donwloadWallpaper, a non-200 status returns null and leaves the response entity unconsumed. That keeps the connection busy and can starve the shared client's pool, so I call get.abort() before returning.

The task body then calls uploadStatics(null) even when bytes came back null, which logs an HTTP failure as a success. I'll pass a new IOException("HTTP status error") when bytes is null, so statistics see the failure without changing the caller's control flow. Tests should cover a page with no download record not crashing, concurrent tasks getting one client instance, and a non-200 response both aborting the request and reporting an error to uploadStatics.